The in-app updater in UpdateManager has several faults. The current version code is hard-coded to 111, so the update check compares against a stale number and can offer or skip updates wrongly. When external storage is unavailable, the download reports success when it should report the missing storage. A cached, already-complete APK is installed from the background download thread. The byte counter can drop at end of stream. The checking flag stays set when no update is found and no message is shown. Cancelling the download from the UI may not be seen by the worker thread. All of this should behave correctly.

UpdateManager has two entry points, the constructor and the path that feeds an Update object straight in, and both set curVersionCode to the literal 111. Every release after that number gets compared against an out-of-date version, so the comparison with the server's version is unreliable. I want the real value from the app's BuildConfig, which means importing android.translate.xuedianba.BuildConfig. That class comes from the build, so the value tracks the release without anyone editing it by hand.

The download runnable has a few small faults. If getExternalCacheDir() returns null, it sends MESSAGE_DOWN_OVER, and the handler then treats the download as finished. MESSAGE_DOWN_NO_SDCARD is the right signal. It probably already has a handler case, but I need to check that it shows a sensible message. When the cached file is already complete, installApk() runs directly on the worker thread, while the forced-update dialog next to it is posted through mHandler. installApk starts an activity and may touch UI, so I post it the same way. The loop adds read to count before checking for -1, so the final iteration takes one off the total and the progress figure. Clamping with Math.max(read, 0) keeps the loop shape as it is and still fixes the count.

interceptFlag is written from the UI when the user cancels and read inside the download loop on another thread. Without volatile, the worker may never see the change. Making it volatile is the lightest fix and needs no locking.

In the check-result handling, mIsChecking is reset only inside the mIsShowMsg branch. A silent check that finds no update leaves the manager thinking a check is still running, so later checks are probably blocked. I move the reset ahead of the condition. Other branches, such as failure or error, may have the same problem and still need a look.

Tests should cover four things: a silent check with no update clears mIsChecking; a null cache dir produces the no-SD-card message; the completed-cache path installs through the handler; and the final progress equals the real byte count.